The advertising id fetch relies on the project's own Play services availability wrapper and its minimum-version constant. That indirection should go. The check should ask Google Play services directly whether a usable version is installed, and skip the fetch when it is not, as it does today.

Right now `AdvertisingIdFetcher.fetch` calls `PlayServicesAvailability.instance.checkAvailability` with `PlayServicesConstants.minVersion`. It returns early, leaving `advertisingId` untouched, unless the result equals `ConnectionResult.SUCCESS`. I want to call the Play services library itself: `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(app, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. That compares against the version the client library was built for instead of a hand-kept minimum. The light class is enough because I only need the status code, not any resolution dialogs. The SUCCESS comparison and the early return stay as they are, so the "keeps its prior value" contract holds.

The threshold may now differ from `minVersion`. I should check what that constant was and whether other callers still need the wrapper. If nothing else uses it, the wrapper and its import can go. A test should confirm that a non-SUCCESS result returns early without clearing `advertisingId`.